The list adapter that renders audio rows reads the item binding's root view under the name `root`. AudioItemBinding only offers it as `rootView`, so the adapter doesn't compile against this binding. The binding needs to expose its root view under the name the adapter expects, for every row layout it supports. The video item binding has the same mismatch and needs the same fix.

AudioItemBinding has three constructors, each for a different row layout. One takes a ConstraintLayout with an action button and date, duration and name texts. One takes a LinearLayout with a rounded thumbnail. One takes a ConstraintLayout with a checkbox, more button and thumbnail. Each stores its root in `rootView`, which is declared as a ViewGroup. The adapter reads `root`, and that field does not exist. I could rename `rootView`, but other callers and the ViewBinding contract probably depend on it. So I'll add a second public final field, `root`, typed ViewGroup like `rootView`, and assign it the same object in all three constructors. If I miss one constructor, that constructor won't compile, because `root` is final and must be assigned. That failure would show at compile time, so each constructor needs the assignment.

VideoItemBinding gets the same field, typed CardView, and is set in both of its constructors. A test should build each constructor variant and check that `root` is the same instance as `rootView`. The adapter usage itself still needs a look to confirm it only reads `root` and never relies on the narrower concrete type.